On the credit-finished screen, when the screen was opened with the flag to return to the personal center, pressing any key (volume buttons, for example) jumps to the home screen and the key is swallowed. Only the back key should go home. Other keys should behave normally.

Right now `onKeyDown` in `CreditFinallyActivity` checks only that the event is an `ACTION_DOWN` and that `backToPersonalCenter` is true. It never looks at `keyCode`. So while the flag is set, every key press calls `navigateToHome()` and returns true. Volume or other hardware keys stop working and instead send the user home. The existing comment even says keyCode is not checked. The intent, matching the title back button, is for the back key alone to lead home.

The smallest fix is to add `keyCode == KeyEvent.KEYCODE_BACK` to the same condition and leave the else branch, which hands off to default handling, as it is. I'll also update the field's Javadoc and the inline comment so they say "back key" rather than "key presses".

A test should check three things with the flag set. A back ACTION_DOWN navigates home and returns true. A volume key does not navigate. With the flag unset, back follows the default behaviour.